The shared utility class AppUtils has grown into a catch-all of drawing, text and EXIF helpers. I want those helpers split out into focused places so that each one lives near related code. Every caller, including the map-item matching and the attachment HTML rotation in this file, must keep behaving exactly as it does now.

Two spots here still go through the old grab-bag. containsMatchingItem calls app.util5.AppUtils.clearItems once a PointLayer contains the items, and the attachment HTML builder calls readExifInfo and reads its rotation field. Other callers are already moving to the drawing and text helpers, so these two calls have to change as well. The clearing helper does nothing beyond emptying the list. I'd rather clear the list inline by casting itemsToClear to MutableList than keep a one-line wrapper alive. The caller probably passes a mutable list. If it ever passes a read-only one, clear() fails at runtime, and I expect the old helper failed the same way, though I still need to check that.

For the image rotation I switch to the metadata accessor and read its orientation value. The existing check, rotation != 0f, stays as it is, so orientation has to be a float in degrees, and I need to confirm that. The comment in that code says a rotation of 0 adds nothing. A test should pin down that containsMatchingItem empties the list and returns true on a match. A second test should check that the five prefixed transforms appear only for a non-zero orientation.